InstaFragment does not use the real Fragment lifecycle and TabLayout names. It overrides o0, labels tabs with tab.q and attaches with mediator.a(). Because of this, onCreate is never overridden, and the tab titles and mediator attach depend on names that are unclear. The fragment should hook the standard lifecycle and tab APIs so the Instagram tabs build and show their titles.

At present InstaFragment overrides o0 and calls super.o0. Inside the TabLayoutMediator callback it calls tab.q(tabTitles.get(position)), and after the callback it calls mediator.a(). These short names do not match the AndroidX Fragment and Material tab APIs. ContentFragment and SongsFragment have the same problem with o0, s0, p(), w() and u(). Those names probably only compile against an unusual API surface, and they hide what each call does. I am switching to onCreate, tab.setText and mediator.attach(). The mediator code already follows the standard pattern, and the new InstaActivity uses it too.

The behaviour otherwise stays as it is. onCreate still only calls super. The titles still come from tabTitles by position. The existing comment still holds: position runs 0 to 2, so tabTitles needs at least three entries or get throws. I should check the rest of the file for other short names.

A test should confirm that the three tabs show their titles after attach.